The drawing board's color buttons and its pencil and eraser switches each pass hex color strings written inline, and "#ff000000" for black appears twice. Elsewhere in the video-call screens, signal type names such as "chat" and "callAccepted" are also repeated as string literals. If one copy gets changed or mistyped, the others drift apart without any warning. Pencil and dark could stop matching, or sent chat signals could stop matching what the receiver checks for. These values should be defined in one shared place and referenced by name, with no change to how the board or chat behaves.

Right now the board fragment calls paintView.setColorLocal with literal strings in six places. The pencil switch and the dark button both pass "#ff000000", the eraser passes "#FFFFFF", and the green, red and yellow buttons pass "#00EF49", "#FE0000" and "#D7FF00". The eraser is really just the pencil painting white, so "erase" only means something while the white literal matches the background. Nothing ties these copies together. The same thing happens with signals in the chat fragment and the video-call activity. The activity sends "chat" when building a BaseSignal and switches on "chat" and "callAccepted" in onSignalReceived, and the chat fragment sets the same type on its local echo. If any one of them is mistyped, chat messages go silently unmatched.

My fix is to name these values in the existing Constants class in the utils package and reference them everywhere: BLACK, WHITE, GREEN, RED and YELLOW for the colors, and SIGNAL_TYPE_CHAT and CALL_ACCEPTED for the signals. The constants must be compile-time String constants (static final), because onSignalReceived uses them as case labels in a switch. I could instead move the colors to an Android colors.xml resource. setColorLocal takes a string, though, and a resource would mean resolving and converting each one, which is more churn than this cleanup needs. The OpenTok API key placeholder passed to Session.Builder also goes into its own OpenTokConfig class, so configuration stays out of the activity.

The string values must stay exactly the same, including case and the alpha prefix on black, so the stroke colors and the wire-level signal type don't change. Peers on the other side still compare against "chat" and "callAccepted", so changing those values would break interop. I should also check the rest of the project for other literal "chat" or color strings, probably in the Stroke handling or PaintView, and switch them over too so no stray copy is left.

A test should check that each constant equals the exact literal it replaces. It should also confirm that receiving a signal of type "chat" still goes to the chat branch, and that tapping pencil and dark sets the same color.